Route actions for the immortal authentication flow currently resolve to nothing in the IM module, so users who trigger that verification step never reach the statement screen. The action needs to open the statement activity, which lets users review the statement and proceed to verification.

ImApplication registers a map from RouteIds entries to activity or dialog classes: login, phone login, sex edit, reg info, the new-gift dialog and the withdraw sign dialog. There is no entry for RouteIds.RouteActions.actionImmortalAuthActivity, so routing on that action finds no target here. The statement screen lives in lib_im_ui.account next to LoginActivity and RegInfoEditActivity, so the natural fix is one more pair in the same map, plus the import. A separate launcher or a hard-coded startActivity would break the existing pattern. The face verification step is probably driven from that screen through the new FaceRecognizer, which posts a UIFaceRecognitionEvent of "success" or "fail".

I still need to check that the route constant exists in lib_common and that the activity is declared in the manifest. A test should confirm that resolving actionImmortalAuthActivity yields ImmortalStatementActivity and that the existing entries still map as before.